The location service is hard to read and maintain. Its listener interfaces, Play Services client calls, location request settings, permission checks, request-error callback and JSON parsing all go through names that say nothing about what they do, such as p.a_2, f.b, c.a().a(context) and apiClient.b(). The widget refresh helper it calls is also named differently from the one other services use. The service should be written against the real, readable library APIs and share the widget-refresh call with the other services. Nobody should have to guess what each call means, and behaviour must stay exactly as it is now.

Right now LocationService implements four interfaces whose names give no hint of their role: p.a_2, f.b, f.c and com.google.android.gms.location.d. Its callbacks are all overloads of a single method name, a, separated only by parameter type. The Bundle version is the connection callback, the int version the suspension callback, the connection-result version the failure callback, the Location version the fix callback and the u version the request-error callback. The client is built through chained a(...) and b() calls, and connect, isConnected and disconnect appear as b(), d() and c(). Anyone reading the file has to work out each meaning from its use. That is the real problem: the logic is fine, but the surface is opaque.

The cause is simply that the code calls these libraries through names I can't read meaning into. The fix is to use the public APIs the rest of the codebase already uses. MainActivity, WidgetService and AlarmService are moving the same way: to com.android.volley Response.ErrorListener and VolleyError, com.google.gson JsonObject and TypeToken, and JobIntentService. LocationService should follow. The interfaces become Response.ErrorListener, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the gms LocationListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onErrorResponse. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and the builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build.

I'm deliberately not changing behaviour. The status == 0 gate stays. So does the null-client retry in connectClient and the reconnect on any suspension. The request keeps its values: priority 100, interval 180000L, fastest interval 30000L, one update. It's registered through LocationServices.FusedLocationApi.requestLocationUpdates with this as the listener. The permission check still requires both fine and coarse location and now goes through ContextCompat.checkSelfPermission. parseCurrentLocation keeps its two-step parse: first to a JsonObject with Gson.fromJson, then to CurrentLocation through a TypeToken. I could pass the string straight to CurrentLocation, but that would be a behaviour change dressed up as a rename, so I'll leave it.

The one change that isn't a pure rename is the widget call. Both the address-saved path and updateNotificationState call WeatherUtils.notifyLocationUpdated. The other services are converging on WeatherUtils.updateAllWidgets; WidgetService already calls it where it used updateWidgets. Switching here gives one entry point. I still need to check that updateAllWidgets does everything notifyLocationUpdated did. If the old helper did more than refresh widgets, that work has to move into updateAllWidgets or stay here.

The edge cases to watch are the override annotations. Once the interfaces are real, the compiler will catch any callback whose name or signature doesn't match. That is exactly the check I want. The explicit casts in the builder, such as (GoogleApiClient.ConnectionCallbacks) this, are redundant but harmless, and they make the intent clear. Any other caller that invoked these callbacks by the old a(...) names, or WeatherUtils by its old method names, has to be updated alongside. Those probably include WeatherUtils itself, which has other renames such as canFetchWeather, parseWeatherEntity and getWeatherIconRes, and the support and Gson dependencies in the build file. That still needs a look.

Tests should fix the observable behaviour rather than the names. With Play Services unavailable, no client is built. A suspension triggers connect again. A connection failure sends the plain location-service broadcast. onErrorResponse leads to sendLocationFailure. Without both permissions, no location request is made. With both permissions, the request carries priority 100, interval 180000, fastest interval 30000 and a single update. A null fix leaves the stored location alone. parseCurrentLocation should produce the same CurrentLocation from a sample response as it does now.